The actionable dynamic query checks in the HRM persistence test only count rows and assert three calls. A query that visits the wrong entities, or visits one twice and skips another, still passes. The test should check exactly which primary keys each query visits, and that the perform count matches, so that regressions in paging or filtering are caught.

Today the private assertActions in HrmPersistenceTest clears the shared rows list and runs performActions. It then asserts only that rows.size() is 3 and that performCount() is 3. That is weak. The work-shift-user query runs with setInterval(2), so it pages across more than one batch. A paging bug that repeats or drops an entity would still produce three rows and would not be caught. I want each call to name the ids it expects: 1L, 2L, 3L for immigration and locations, and 10L, 20L, 30L for work shift users.

Other persistence tests are being added alongside this one and need the same check. So I am moving the helper into DeployedTestCase as a protected static varargs method rather than keeping a private copy here. It maps each row to its primary key through BaseModel.getPrimaryKeyObj. It sorts the keys, so visit order does not matter, and compares them to the expected list. Sorting means each call must pass its ids in ascending order. The method also asserts that performCount equals ids.length.